The onboarding flow always hides a page once it has been completed, whatever its condition set says. A page therefore cannot be configured to show again on later runs. Whether a completed page reappears should be decided by the page's own condition set, as bundled onboarding pages already express with a "not completed" condition. Completing a page must still move the flow forward to the next page that qualifies, or to the feature, and must never show the same page again straight away.

Today `pendingPages()` reads the completed page ids from `store().storedKeys` and drops any page in that set before it checks the condition set. `completePage` records the page through `store().complete(pageId)` and then calls `nextLayout()`, which asks `pendingPages()` again. The flow only moves past the current page because the completed-id filter removes it. Condition sets can already express completion, since a completion condition on `pageId` and `completed` probably reads the same stored keys. The hard-coded filter duplicates that and overrides any page that wants to show again.

I'll remove the completed filter so the condition set alone decides. Without it, a page with no condition set would stay pending after completion, and `completePage` would show it again. So `pendingPages` and `nextLayout` take an optional `afterPageId`, and only pages after it in `context.pages` are considered. `completePage` passes the id of the page just completed. I prefer position over re-filtering by completion because it advances within a run without touching how conditions are checked. `indexOfFirst` returns -1 for null or an unknown id, so the +1 drops nothing and the full list is used. Earlier pages are not revisited after a completion, even if their conditions hold. The store still records completion so conditions can see it.

Test contexts that relied on implicit hiding now need an explicit completion condition, with `completed` false and fallback true, like the bundled pages. Tests should pin down three things: a page without a condition set reappears on a fresh `provideLayout` after completion; `completePage` moves to the next qualifying page or to the feature; and a page with a completion condition stays hidden once completed.